The VIP purchase test clicks the QR-pay option in the purchase dialog without first checking that the option is visible. If the server's pay_qrcode setting stopped turning QR payment on, the test would not notice. It should confirm that the dialog offers QR payment before using it.

Today the test opens the purchase flow and checks that the latest dialog is a PurchaseVipDialog. It then calls performClick on the view with id ll_qr_pay and waits for a QRShowDialog. performClick fires the listener whether or not the view is shown. So a dialog that hides the QR option, for example because the online parameter pay_qrcode is missing or says no, would still pass. That hides the very thing a user would see. I want the test to state what the server's pay_qrcode turns on.

The simplest fix is to assert that ll_qr_pay is View.VISIBLE right before the click. That needs an import of android.view.View. I am not asserting on the parameter value itself, because the dialog's visible state is what matters to the user. The new HomeGatesTest follows the same idea of checking what online parameters turn on in the UI.